The cache entity classes for home tabs, main tabs and level badges have had their properties renamed, and ConfigRepository still maps to and from them using the old names. As a result the repository no longer compiles, and home tabs, main tabs and level badges can no longer be saved to the cache or read back. The mapping code needs to line up with the entities' current property names. Every value that is written to the cache must come back in the same field when it is read, including the horizontal-scroll flag on home tabs.

ConfigRepository converts between the domain models (HomeTab, MainTab, Level) and their cache counterparts (CacheHomeTab, CacheMainTab, CacheTabBadge) in both directions. Today it writes and reads CacheMainTab through tabType, CacheTabBadge through badgeName, and CacheHomeTab through tabId, tabName, tabType and enabledHorizontalScroll. The entities now expose type, name, id, name and type respectively. The home tab's horizontal-scroll flag now lives in a field called defaultSelected. None of the old accessors resolve, so every mapping block breaks.

The fix is a mechanical rename at each site, in both directions. The cache-to-domain conversions need cacheHomeTab.id, name and type, it.type for main tabs and it.name for levels. The domain-to-cache conversions need the matching named arguments. I am not adding aliases or adapter properties on the entities. The entities are the source of truth here, and keeping two names for one column would only hide drift. Fields that did not change stay as they are: badgeId, badgeColor, badgeCount, defaultQuery, screenName and the render sub-objects. That keeps the edit narrow.

The one spot that needs care is the horizontal-scroll flag. enableContentHorizontalScroll is now stored into defaultSelected, and the read path has to pull it back out of the same defaultSelected field. Otherwise the flag silently resets after a cache round-trip. That name does not describe what is stored in it, so it is unclear whether the entity meant to reuse that field. That still needs a look on the entity side. I just keep write and read symmetric so the value survives.

Other code changes alongside this. HomeTabsLoader passes enableContentHorizontalScroll through by that name. HomeViewModel now depends on SettingsRepository, not ConfigRepository. I still need to check whether any other readers of CacheHomeTab or CacheTabBadge outside this class use the old names. The persisted schema may also be affected if the cache keys off property names, which could mean a migration or cache invalidation.

A test should round-trip each type through save and query. It should check that id, name, type, defaultQuery, screenName and the render fields come back unchanged. It should check that enableContentHorizontalScroll keeps both a true and a false value, and that level name and badge fields survive.